The personal profile screen shows imperial height one inch too tall whenever the inch fraction is under a half, because it adds a whole inch instead of rounding. Height should show rounded to the nearest inch, matching the edit screen and the export.

Today ViewProfile_Personal takes Height (centimetres) over 2.54, keeps the remainder mod 12 and adds 1 before truncating. That is floor plus one, not rounding. For 180 cm (10.87 in the remainder) it happens to give 11. For something like 163 cm (about 64.17 in) it gives 5 ft 5 in instead of 5 ft 4. Adding 0.5 before the cast turns the truncation into round-half-up. This keeps the existing intFeet split and the intInches == 12 rollover, so 182 cm still becomes 6 ft 0 in.

EditProfile has to use the same conversion so that saving unchanged fields keeps the stored height. ExportUtil also splits the height and claims to match this screen, so it needs the same rounding. A test should cover a remainder below one half, such as 163 cm giving 5 ft 4 in, and the rollover case of 182 cm giving 6 ft 0 in. It should also check that the view, the edit form and the export agree.